On the account page (UserAcountActivity), several rows are bound to the wrong views. The invoice and address fields are swapped, and so are the user-info and identify fields. Tapping a row can therefore lead to the wrong screen. For example, tapping the personal-info row should open the profile editor. Each field should be bound to the view that matches its name, so every row does what its label says.

Right now in onCreate, invoiceLayout is bound to me_financial and addressLayout to me_invoice. userInfoLayout is bound to user_identify and identifyLayout to layout_settingmsg. Comments warn about the mismatch instead of fixing it. Whatever click handlers are attached to these fields fire on the wrong rows. The profile test expects a tap on layout_settingmsg to start UserInfoEditActivity, so that view has to be userInfoLayout.

I could leave the lookups alone and swap the listeners or intents instead. That keeps names that lie, though, and any later edit would trip over them again. Binding each name to its matching id fixes the cause. Then the stale comments can go. The same field-to-id mix-up exists in UserSetpaypwdActivity's pay-password, confirm and code inputs, and it gets the same fix there.

I still need to check the click handlers and any visibility or state logic on these four fields. Some of it was probably written to compensate for the swap, and that code would now be inverted. The tests should pin down that tapping layout_settingmsg opens the profile editor. The identity, invoice and address rows should each go to their own screens.